The contact dialog on the car detail screen carries the buyer's details inside the search-filter object. The name goes in `brand`, the email in `year`, the phone in `fuel`, the message in `transmission`, the last name in `model`, and the announcement id in `orderFilter`. That works, but anyone reading or changing the contact flow has to decode the mapping, and a change to search criteria could silently break contact messages. Contact data should travel in its own type, with fields named for what they hold. The dialog's prefill and send behaviour should stay exactly as it is.

Today `ContactDialogFragment` receives a `SearchCriteria` as a serializable argument and keeps it in a `lateinit` field. It prefills the name field from `brand`, email from `year` and message from `transmission`. It prefills the phone only when `fuel` is non-empty, so an empty value keeps whatever the layout holds. On send it writes the form values back into the same object, sets `model` to "", and passes the object to `OnContactDialogClickListener.onSendMessage`. `DetailActivity` builds that object in `openContactDialog` and stashes the announcement id in `orderFilter`. The behaviour is fine. The problem is that a search type is being reused as a contact record, and nothing in the names says so.

I'll introduce a dedicated serializable `Contact` class with `name`, `lastName`, `email`, `phone`, `message` and `announcementId`. The text fields start at "" and the id at 0, which probably matches what the dialog relied on from `SearchCriteria`. The `phone.length > 0` check only works without a null check because the default is "". Another option would be to pass the fields as separate bundle extras and drop the object entirely. But the listener contract hands one object back to the activity, and the activity reads the announcement id from it. Keeping a single serializable carrier keeps `newInstance`, the argument bundle and `onSendMessage` the same shape, with only the type renamed. So the dialog change is a mechanical swap of type and accessors, and the in-place overwrite before calling the listener stays, with `lastName` still blanked.

Edge cases carry over as they are. An announcement id of 0 still means the activity's map omits "IdAviso". The setters still accept null, so the length check on `phone` assumes nobody passes null. The current callers only set it from non-empty saved preferences, and the field starts as "". `Contact` must implement `Serializable`, and every field has to stay serializable, or `getSerializable` with the cast will fail when the fragment is restored.

Other places have to move together. The listener interface signature changes, so `DetailActivity.onSendMessage` needs the new parameter type. `openContactDialog` must build a `Contact` and use `setName`, `setEmail`, `setPhone`, `setMessage` and `setAnnouncementId`, and the comments that mention `SearchCriteria` defaults or the order filter need updating. The request map built in `onSendMessage` presumably reads the old getters, so it has to be checked and switched to the new ones too. I also need to look for any other implementers of the listener.

For tests, the existing rule test that sends a contact with name, email and message, and expects empty fields to be left out of the map, should be rewritten to build a `Contact`. It should still produce the same expected map. That pins down that the field mapping into the request did not shift during the rename.